The class that hands out instance IDs to `ServerDataClient` receivers is called `RequestManager2`. The name says nothing about what it does, and the "2" suffix leaves readers wondering whether there is a first version. Callers across the codebase should refer to it by a name that describes its role as a registry of receiver instances.

Right now every component that talks to the server goes through static calls on `RequestManager2`. `YkQueryJobClient` uses `register` in `request()` and `unregister` in both `receive()` and `destroy()`. Other callers use `getInstanceIdSafely`, `getRequestHandler`, `getInstanceId`, `obtainInstanceId`, `getInstanceIdOrThrow`, `allocateInstanceId` and `releaseRequest`. What the class actually does is map receivers to instance IDs and manage that mapping, so I'm renaming it to `ReceiverInstanceRegistry`. I could also tidy up the overlapping method names, but that would change behaviour at many call sites. I'm limiting this to a pure rename: the method names, the `QueueFullException` handling and the -1 fallbacks all stay as they are.

The rename only works if the class itself and every reference move together. That means the call sites and the `unnamed.RequestManager2` imports in many files, some of which I haven't opened yet. After the change I'll search for any leftover uses of the old name. No behaviour test is needed, because nothing changes at runtime. A clean compile with no remaining references to `RequestManager2` is the check that matters.